The shared dialog click handler has no branch for the TV fragment's cancel action. That click should bump the view model's counter, without exceeding 33, and close the dialog, just as the projector screen already does. The reward-ad branch should also use the fan package's no-op action.

Right now `DialogClickHandler` recognises only case 1, where it casts the target to `TvFragment`, shows "usable_reward_ad" with the tv-package `EmptyCallback` and cancels the dialog. Every other case falls into the `else` branch, which treats the target as a `SweetDialog.Wrapper`. A TV-side cancel routed through this handler would land in that branch with the wrong target type. I'll add a case 2 that casts to `TvFragment`, increments `viewModel.oCount` unless it already equals 33, and cancels the dialog. This follows `CancelIncrementListener` on the projector side, so the two screens behave alike. `oCount` is the new name for the TV view model's old `selectedIndex`.

For case 1 I'll switch to `EmptyAction`, which probably lives in this package since no import is needed, and drop the tv import. Case 2 uses `!!` on both the counter value and the dialog, so a null value or a null listener will throw. A test should check that 1 becomes 2, that 33 stays 33, that the dialog is cancelled, and that case 1 still requests "usable_reward_ad".